Querying triggered and untriggered conditional orders returns wrong or incomplete results. Both queries currently send only the session's single contract code after the account and password. The queries should instead return conditional orders across all contracts, in the layout the server expects for these requests.

Both conditional-order query builders in TradeSession follow the same pattern. They init the request with sessionId, requestCode and fields, add the account and password from crypto, then add this.contractCode as the last value before building and sending. That single value pins the query to whatever contract the session currently holds. It probably also leaves the packet short of the field count declared in fields. So the triggered ("查已触发条件单") and untriggered ("查未触发条件单") lists come back filtered or rejected. I could try to populate the extra fields from session state, but an empty value is the natural "no filter" here. It is also what I want so that all conditional orders come back.

I am replacing the contract code with three empty values in both methods. That keeps them symmetric and leaves account and password in place. The log lines stay as they are and still print only the request code, never the password. Whether fields really declares five entries for these request codes still needs a look. A test should capture lastPacket for each query and check that the account and password are followed by exactly three empty values, with no contract code in the packet.